Several helpers in AndroidUtils carry their own hand-written copies of behaviour that the libraries the app already uses provide. These cover the SHA-256 hash of a certificate's public key, converting an int or long plus a DurationUnit into a duration, registering a back-press callback, giving a coroutine scope's context a Job, reading a package's signing info, and building an iterator from a sequence block. The copies are built on types with unclear names, so they are hard to read and can drift from the real library behaviour. Each helper should keep its meaning but rely on the standard library implementation, with clear types.

Each helper here rebuilds library logic step by step. sha256Hash copies the encoded public key with range checks, runs it through MessageDigest "SHA-256", and wraps the result in zf0. longToDuration picks a branch by range. A value within the nanosecond limit (sourceUnit.convert(4611686018426999999L, nanos)) becomes nanos. Otherwise, for units of MILLISECONDS or coarser, it clamps the magnitude, converts it to millis and puts the sign back on. Finer units are converted to millis and clamped to ±4611686018427387903. intToDuration goes straight to nanos for units up to SECONDS and defers to longToDuration for anything coarser. addBackCallback builds a kh2, attaches it to the owner, or wires up removal objects by hand when there is no owner. contextWithJob checks the context for a key (gz4.x) and adds a Job if it is missing. getSignatureSha1 fetches PackageInfo through an unclear wrapper m47, and sequenceIterator builds a ba5 by hand.

None of this logic is wrong in itself. The need is readability and staying in step with the libraries. Every one of these already has a public equivalent. OkHttp's CertificatePinner.sha256Hash returns an okio ByteString. Kotlin's DurationKt.toDuration covers both the int and long overloads and applies its own nanos-or-millis encoding and clamping, which is what the hand-written branches reproduce. androidx's OnBackPressedDispatcherKt.addCallback handles both the null-owner and non-null-owner cases. CoroutineScope.getCoroutineContext, combined with get(Job.Key) and plus, expresses contextWithJob directly. PackageManager.getPackageInfo(packageName, 64) asks for the same flag value the wrapper passed. SequencesKt.iterator builds the iterator.

I could keep the bodies and only rename the types, but then the range and clamping logic would still be duplicated, and any subtle difference from Kotlin's Duration encoding would be ours to maintain. Delegating removes that risk. Cleaning up the unclear types also makes the public signatures honest: the helpers now return ByteString, OnBackPressedCallback, CoroutineContext and Iterator, and take OnBackPressedDispatcher and CoroutineScope.

Changing those signatures means every caller that expected zf0, kh2, c21, ba5, or passed a k54 or k01, has to be checked and updated. I probably also need imports for the coroutine, time, sequence, activity and OkHttp/okio types. Two parameter types stay unclear: rk2 for onBack and fl2 for the sequence block. I still need to confirm they match what addCallback and SequencesKt.iterator expect, a function taking the callback and a suspending sequence block respectively. Otherwise a cast or an adapter is needed. Whether the old helper classes such as kh2 or ba5 are still used elsewhere also needs a look before anything is removed.

Edge cases follow the library's semantics. For durations, the cases to watch are the boundary around the nanosecond limit, Long.MIN_VALUE, and huge values in coarse units that should saturate at infinity. For the hash, the bytes must match the digest of the encoded public key exactly, since pins depend on them. For the signature lookup, more or fewer than one signature must still return null. That logic sits below the fetch and stays unchanged. contextWithJob must leave a context that already has a Job as it is.

Tests should pin down a few things. sha256Hash should equal a direct MessageDigest over getPublicKey().getEncoded() for a known certificate. longToDuration and intToDuration should give the same results as before at small values, at the nanosecond boundary, at Long.MAX_VALUE and MIN_VALUE, and across several units. addBackCallback should fire onBack both with and without an owner, and the callback should be removable. contextWithJob should add a Job only when one is absent.